Our integration test harness can only exercise scheduled jobs against the single seeded cloud, cloud 1. We have no way to check that a job still handles cloud 1 correctly when another cloud that has that job switched off comes earlier in the cloud collection. Tests need a helper that sets up this situation for the duration of one test body and then removes it.

The harness in BackEnd already gives tests mongo(), context() and scheduler() access, and it waits on job completion through a temporary job listener that it removes in a finally block. Everything runs against cloud 1 only. A bug where a job looks only at the first cloud, or stops at the first cloud that has it disabled, would pass unnoticed. To put a disabled cloud first, I remove cloud 1's document with findAndRemove. I strip its _id and insert a bare cloud 2 with an empty cloudCustomisableDetails, then re-insert cloud 1 after it. Insertion order is probably what a natural-order read returns, but I should check how the job code queries clouds. Stripping _id lets Mongo assign a fresh one, so the document is a new insert rather than a clash.

Cloud 2 also needs to be registered with CloudConfigRegistry so the per-cloud property "cloud.2.job.<key>" is honoured. I still need to check whether register leaves anything to undo. The helper takes a Callable so tests can return whatever they assert on. Cleanup in finally removes the property and the cloud 2 document. Cloud 1 then sits after where it was, which should not matter. A test using this should assert that the job still does its work for cloud 1 and touches nothing for cloud 2.